The preferences update action does not build against the current types. The option it receives is now a KeyAction, not a SelectableOption, and the language list written back when a language is enabled must match what setLangs accepts. The action should compile and behave as before.

The class handles two cases. In the language case, it writes back the langs list after applying pz.N when enable is false, or pz.K when it is true. In the default case, it reads a key from the first argument, which it casts to SelectableOption, and updates a MutableState selection. The constructor takes the same SelectableOption type. That type no longer matches what callers pass, which is KeyAction, so I am changing both the cast and the constructor parameter. Any other site that builds this action with the old type still needs a look.

For the enable branch, pz.K takes an Iterable and probably returns something other than a concrete list that setLangs accepts. I am copying its result into a new ArrayList instead of changing setLangs, because the pz.N branch already fits and should stay as it is. A test should check that enabling a language gives a list containing the code, disabling removes it, and the default branch still reads the key.